TopActivity's startup version check and its base-context wrapping are written against classes and methods with unclear, single-letter names. A reader cannot tell which setter controls what, which check mode is used, or what wraps the activity context. Other screens are moving to the libraries' readable public API at the same time. I want TopActivity's update check and context wrapping expressed the same way, with no change in behaviour: every update level still forces the user to update, the check still runs immediately against the same URL, and the context is still wrapped.

Today checkAppUpdate takes an instance from e_2.g(applicationContext) and passes f_2.FORCE to five setters, k through o. It then calls b(this, j_2.IMMEDIATELY, url). Nothing in those names says which update tier each setter covers. attachBaseContext passes newBase!! through qg.g_2.c.a, which is just as opaque. The behaviour is fine. The trouble is that nobody can safely change it without guessing what each call means.

I'll map each call to the version-check library's named API, keeping the order and the values. The instance comes from Siren.getInstance. The five setters become the major, minor, patch, revision and version-code alert-type setters, in that order, and each still gets SirenAlertType.FORCE. The check becomes checkVersion with SirenVersionCheckType.IMMEDIATELY and the unchanged URL. The context wrapper becomes ViewPumpContextWrapper.wrap, which fits the ViewPump setup the application class probably does. I keep the `!!` on newBase because the existing comment says it must not be null. Wrapping the calls in a helper would hide them again, so calling the library directly is the point.

The riskiest part is the setter mapping. If k through o don't correspond one-to-one to major through version-code, a tier could silently lose its FORCE setting. Because every value is FORCE, a wrong order wouldn't change behaviour, but a missing setter would, so all five must be present. The comment also needs its type name updated. A test should check that every alert type on the instance is FORCE, that the check runs in IMMEDIATELY mode with the expected URL, and that attachBaseContext hands on a wrapped context.